Screen tests tap views in two different ways. Some call a shared helper that takes a screen and a view id. Others call performClick on a view and assert that it returned true. Because the two paths probably check different things, a tap that reaches no handler, or lands on a view a user could not hit, may pass quietly in some tests and fail loudly in others. Every screen test, including the sport-mode GPS ones, should tap in one consistent way, whether the target is given by id or as a view. That way a broken tap always fails the test.

In the sport-mode tests, MAGpsFrame is driven through click(gps, id) on btn_change_mode, guide_close and toolbar_edit. Other test classes mix that helper with assertTrue(view.performClick()) on list rows and with unchecked performClick() on dialog buttons. I want one tapping entry point in the shared test support. It should take either a screen plus an id or a bare view, and probably do everything a real tap needs: check that the view is there and can be hit, and assert that the click was handled.

I could change the existing click helper in place. Giving the single entry point a new name instead forces me to touch every call site on purpose. Any stray click call, or performClick-with-assert, is then easy to find and retire, and this file moves over along with the others. The clickInDialog calls keep their form in this file. The idle() after confirming the mode dialog must stay, because butterknife only takes the next click once the main looper has turned, so guide_close would otherwise be swallowed.

Edge cases matter most where a tap succeeds yet leads nowhere visible. With the GPS provider disabled, pressing btn_change_mode must still count as a handled tap. The test then checks that it produced the "unable to locate" toast and no dialog, so the stricter helper must not reject an enabled button whose handler only shows a toast. The existing assertions should keep passing unchanged: the bracelet mode and load_step visibility, the single AGPS message, and the match being gone after toolbar_edit. The helper itself should make a tap on an unhandled or unreachable view fail the test.